When there is no linkshell address, the helper still appends the uuid and the p1/p2/p3 and vid/liveid parameters to it. The result is a bogus fragment instead of an empty value. An empty address should stay empty. Also, the helper's singleton should be published reliably when accessed from several threads.

Today the URL-building code appends "&uuid=" plus mUuid plus sParam to linkshellUrl whenever mUuid is not "-". It never checks whether linkshellUrl has any content. If the incoming address is null, concatenation produces a string starting with "null&uuid=". If it is empty, the result is just the query fragment. Callers probably treat either of those as a real address. The fix is to also require a non-empty linkshellUrl, using TextUtils.isEmpty, so both null and "" pass through untouched. I am adding this to the existing uuid condition rather than returning early, so the rest of the method keeps its flow, and I am updating the comment to match.

Separately, mCDEHelper is a static singleton. I am marking it volatile so that lazy initialization, likely double-checked elsewhere in the class, publishes a fully constructed instance across threads. Tests should check three cases: null and empty addresses come back unchanged, a real address with a valid uuid still gets the parameters, and a "-" uuid still gets none.